The "+Exp" floating number popup is unreliable. When several numbers are on screen, the draw thread can stop while some are still animating, because whether it finishes depends only on the last one in the list. A number queued just as the thread shuts down can be wiped out or lost. Numbers are also sometimes created before the view has been laid out, and the surface texture is never released when the view goes away. I want every queued number to play through to the end and the surface cleaned up properly.

Today the draw loop walks over beans and sets finish to true whenever a bean has ended and to false whenever one is still live. So the last bean in iteration order decides: an ended bean after a live one marks the frame finished. The thread then sets running to false, nulls drawThread and clears beans, killing the live animation. I'll skip ended beans and let only a live one set finish to false, so an empty or all-ended list stops the thread. That does not match what the comment claims, since it says the last bean decides, and I'll reword the comment to describe the real rule.

There is still a race. The Runnable that adds a bean and calls startDrawThread runs on another thread. It can add a bean between the finish check and beans.clear(), and that bean is lost. Or startDrawThread can see the old drawThread and not start a new one. I'll put both sides under a lock on the view instance. Inside that lock the draw thread scans the list again before shutting down. It also nulls drawThread only if the reference still points to itself, so it never erases a newer thread. A simpler lock around the whole frame would hold the lock across canvas drawing, which is more blocking than I need.

Two smaller fixes. The method that adds exp returns early when getHeight() is 0, because a bean built against an unlaid-out view probably gets wrong positions. onSurfaceTextureDestroyed will return true so the TextureView releases the SurfaceTexture itself. I still need to check that nothing else calls release on it. Tests should cover a live bean followed by an ended one continuing to draw, a bean added during shutdown still showing, and no bean created at zero height.